Code that uses the service manager is split across more than one `ServiceManager` class, such as `app.service.ServiceManager` and `x0.ServiceManager`. The location-choosing handler depends on one of these. I want every caller to go through a single shared `service.ServiceManager`, so the location chooser stored there is the same one everywhere and the build stays consistent.

Today `ChooseLocationHandler` imports `app.service.ServiceManager`, while other code imports `x0.ServiceManager`. The handler reads `manager.locationChooser` and, in the branch shown, stores a new chooser there. It then calls `chooseLocation` on it with the host `FragmentActivity`, the initial latitude and longitude, and a `ChooseLocationCallback` wrapping the JS callback. With two manager classes, a chooser cached in one is invisible to code using the other.

I am pointing both callers at the single `service.ServiceManager`, whose `locationChooser` field is typed as `ActionCallback`. That field type is why the call changes from `chooseLocation` to `onAction`. This probably means `LocationChooserImpl` handles the request through `onAction` with the same arguments, and I still need to confirm that. Any other importer of the old manager classes also needs repointing. A test should pin down two things: a second location request reuses the chooser stored on the manager, and the result still reaches the JS callback through `ChooseLocationCallback`.